The hand-written function reference classes for the delivery worklist and payment QR coordinators currently fail to compile cleanly. Their invoke bodies call the coordinator operations as ordinary functions that take the coordinator as the first argument. The Kotlin compiler also reports inconsistent type parameter values on each class. These classes should build without errors while keeping the same behaviour.

Each reference class extends FunctionReferenceImpl and implements a Kotlin function type. In invoke it casts the stored receiver to the coordinator and passes it as the first argument, for example submitCollection(coordinator, card, choice). The JVM descriptor puts the coordinator first because these are extension functions. In Kotlin source, though, an extension has to be called with the receiver syntax, so a plain call with the receiver as an argument probably does not resolve. I'll rewrite every body as (receiver as CustomerDeliveryWorklistCoordinator).submitCollection(card, choice) and do the same for the other classes. The arguments stay in the same order.

The second problem is the supertypes. The Java base implements raw Function, which Kotlin reads as Function<Any?>. That clashes with the Function<Unit> that comes from the implemented function type. Changing the base class isn't an option, so I'll suppress INCONSISTENT_TYPE_PARAMETER_VALUES on each class and leave a one-line comment saying why. The same fix applies to the payment QR reference, and its invoke body still needs a look. A test should check that invoking each reference forwards the card and flag to the coordinator call.